Looking up a translated string by its resource name currently goes through a method called "transform", which suggests arbitrary text conversion rather than a key lookup. Callers like the help list in ReminderController read misleadingly. The lookup method should be named for what it does, so call sites read clearly.

The StringTransformer interface exposes a single method, transform(String input), but the main implementation, ResourceStringProvider, treats its argument as a resource key. It asks the package resources for an identifier by name, and a string takes precedence over an array of the same name. Every caller passes a key. In ReminderController, those keys are built from "psc_title_" and "psc_content_" plus the trigger name with "%" stripped, and for the dictate case from fixed "psc_title_dictate" and "psc_content_dictate". I'm renaming the method to getString(String key) so the name matches the behaviour. Renaming the interface itself is probably a larger move than needed.

The rename has to reach every implementation and call site together: ResourceStringProvider, LocationDatabase's address cache, TaskRunnable, and whatever else implements or calls the method. The null and empty checks in ReminderController stay as they are, since the interface still sets no rule for those cases. A test should confirm that the help items still appear only when both title and text are non-empty.